Several fragment classes carry placeholder names for parameters and locals, like `b`, `resId`, `types1`, `i` and `view1`. Some names also mislead. In `NewNetModelFragment`, `setLayoutMargin` takes a parameter called `resId` although it is a pixel top margin, and its doc comment has to warn readers about this. `showKeyboard(boolean b)` does not say what the flag controls. `updateData(types1)` is confusing next to the `types` field. Rename these so each name says what the value is, without changing behaviour or any public signature beyond the parameter names.

In this fragment, `setLayoutMargin(View view, int resId)` builds a new `FrameLayout.LayoutParams` from the view's current params and calls `setMargins(0, resId, 0, 0)`. The value is used directly as a top margin in pixels. Nothing resolves it as a resource. The Javadoc has to say "resId is a pixel top margin, not a resource id" because the name is wrong. I'll rename the parameter to `topMargin`. The comment can then state the unit plainly and keep the existing caveats: only width and height carry over, other margins and gravity are replaced, and the parent must accept FrameLayout params.

`showKeyboard(boolean b)` passes `b` to both `setFocusable` and `setFocusableInTouchMode` on `edit_search`, so `focusable` is the honest name. In the pager adapter, `updateData(List<ModelClassifyBean> types1)` clears `this.types` and refills it from the argument. The `1` suffix makes it easy to mix up the two lists, so I'll call it `newTypes`. In the text-watcher branch, the local `newNetModelListFragment1` becomes `newNetModelListFragment`. I still need to check that no field or other local with that name is in scope there, or the rename would shadow or clash with it.

The other fragments get the same treatment. Adapter callback indices named `i` become `position`, `onCreateViewHolder`'s int becomes `viewType`, the lambda's `view1` becomes `itemView`, and misleading locals such as `exerciseBean` become `bannersBean`. A `ModelIPC` that was called `paths` becomes `model`. An adapter argument named `itemDecoration` becomes `adapter`. I'm renaming rather than restructuring, so the blast radius stays at zero. These are all parameter or local names, and Java callers bind by position, so no call site changes. Any overriding subclasses of `ChildHomeFragment.setAdapter` keep compiling too.

The risks are mechanical. One is a missed occurrence inside a method body, such as the `getPosition() == i` comparison in `onBindViewHolder`, which must become `position` consistently. The other is a new name capturing a field. A test can't observe a parameter rename, so verification is mainly that the project compiles. Existing behaviour checks still apply: `setLayoutMargin` should produce a top margin equal to the argument in pixels, and `updateData` should keep titles and fragments aligned index by index.